In the week and month statistics screens, the fragment fields for step, sleep and heart-rate chart data have their names backwards. The field called "values" holds the x-axis positions, and the field called "labels" holds the actual measurements: step counts, sleep minutes and bpm. The charts still draw correctly, but anyone reading the code or writing tests against these fields gets misled. I want each "values" field to hold the measurements and each "labels" field to hold the positions. The chart output and the summary text should not change.

Right now WeekFragment and MonthFragment fill stepValues from getWeekIndexes or getDayIndexes and stepLabels from getWeekSteps or getDaySteps. They then call setDailyList(stepLabels, stepValues), so the chart receives measurements first and positions second. Sleep and heart rate follow the same inverted pattern. The statistics test follows that naming. It asserts that stepLabels equals step counts such as 4000, 6000, 2000 and that stepValues equals positions such as 0, 3, 6. So the test encodes the confusion as well.

I rename the data by what it is and leave the chart call order alone. Positions go into the label fields and measurements into the value fields. setDailyList then takes (stepValues, stepLabels), which is the same argument order the chart gets today. I am not reordering setDailyList's parameters, because that would touch the chart class and every caller for a purely cosmetic change. One wrinkle is in WeekFragment: the manager getters there also look inverted. sleepManager.getSleepValues and heartRateManager.getHeartValues probably return positions. So I assign them to the label fields, guided by what the test data shows. Renaming those manager methods is a separate cleanup that still needs a look. The else branches that pass null, null are unaffected. The same swap has to be applied in both the data-loaded path and the refresh path of each fragment.

The test has to assert the corrected meaning. In the week case, stepValues, sleepValues and heartValues hold 4000, 6000, 2000; 420, 480; and 70, 90. The matching label lists hold 0, 3, 6; 0, 1; and 0, 2. In the month case, stepValues holds 3000, 5000, 7000 and stepLabels holds 0, 14, days - 1. sleepLabels holds 1, heartValues holds 80 and heartLabels holds 2. The summary text assertions, such as "12000 Steps" and "76 bpm", should stay as they are and confirm that behaviour is unchanged.